The settings screen's "check for updates" offers an upgrade whenever the server's version name differs at all from the installed one, so an older server version such as 1.8.10 triggers an upgrade prompt. Only a genuinely newer version should prompt; otherwise users should see "已是最新版".

Today the upgrade check in Settings uses TextUtils.equals on versionName and newVersionName. Any difference opens showDialogUpgrade, including a server version that is older. The splash screen and About use another rule: they strip the dots and parse the rest as an integer. That rule is wrong as well, because "1.8.10" becomes 1810 and beats 191. I'm adding Utils.compareVersion, which compares the names part by part as numbers and treats a missing part as 0. All three places will use it, so they agree. Settings prompts only when the result is below 0. Otherwise it shows the "已是最新版" toast.

A name that is not numeric now makes parseInt throw. The existing catch already handles a failed getPackageInfo there, so that exception probably ends up in the same place. It still needs a look. The tests should pin the 1.8.10 case: with an installed 1.9.1 it must produce the toast, not a dialog. 2.0.0 must still show the upgrade dialog.